WaitTaskDialog sets the progress bar state with the bare numbers 1 and 0, so a reader has to guess that 1 means "waiting" and 0 means "normal". The calls should state that meaning themselves, and the comments should stop explaining raw numbers.

When the dialog schedules its future task on the executor, it calls setProgressBarState(1). In additionalDeinit it calls setProgressBarState(0) before shutting the executor down. The comment next to the first call only says "State 1 while running. additionalDeinit resets it to 0.", which records the numbers and not their meaning. I'll use the named states HGBaseFrame.PROGRESS_WAITING and HGBaseFrame.PROGRESS_NORMAL and reword the comment to match. The same cleanup is going into other classes as well. The cancel fallback in HGBaseDialog now returns CANCEL_OPTION, and the frame's log mode uses HGBaseLog.LOG_ALL and LOG_NONE.

Behaviour should not change, but I still need to check the constants' values in HGBaseFrame. PROGRESS_WAITING has to be 1 and PROGRESS_NORMAL has to be 0, or the bar will silently switch to a different look. A test should confirm that the bar is in the waiting state while the task runs and returns to normal after deinit, whether the task finishes or is cancelled.